Two problems on the home booking screen. First, the pickup slot is always dated in the current calendar year. When a user picks a date in an earlier month than the current one, for example a January date picked in December, the request goes to the server with last year's date. Such dates should roll into the next year. Second, the screen hooks a keyboard-visibility listener onto the activity's content view and never removes it. After the fragment's view is destroyed, that listener keeps running and keeps the fragment alive. It should stop when the view goes away.

When the order is submitted, the code builds `day` by joining `Calendar.getInstance().get(Calendar.YEAR)`, a dash, and `riqis`. `riqis` is probably a month-day string whose first dash-separated part is the month. It then appends `times`/`endTimes` plus ":00" to fill `jiehuo_time` and `jiehuo_end_time`. Near year end, the picker can offer dates that belong to the next year, and those come out a full year in the past. My fix is to parse the month from `riqis.split("-")[0].trim()` and compare it with `Calendar.MONTH + 1`, because MONTH is zero-based. If the month is strictly smaller, I increment the year. A date in the current month keeps the current year, which is right for today's slots. This assumes the picker never offers dates in past months and never reaches the current month of the next year. That probably holds, but the picker's range still needs a look. `parseInt` throws if `riqis` is not in that shape, so I should confirm how it is filled before submission. A test should pin three cases: the current month keeps the year, a later month keeps the year, and an earlier month (January while it is December) gets year + 1.

For the leak, `setListenerToRootView` adds an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view. That view outlives the fragment's own view, so the listener stays registered and holds the fragment. I keep references to the root view and the listener in fields, assigning the listener inline where it is registered. I override `onDestroyView` to call `removeOnGlobalLayoutListener` when both references are set, null them out, and then call super. I chose `onDestroyView` over `onDestroy` because the listener belongs to the view lifecycle. Nulling the fields also keeps a later `setListenerToRootView` call from holding stale references.

If `setListenerToRootView` runs more than once per view, only the last listener is tracked. I should check how often it is called. A test should confirm that destroying the view leaves no listener behind.